In UserLoginCriteria, the field that holds the per-table metadata map returned by connection.getTableMetadataMap is called userFilters, even though it holds TableMetadata and not filters. The class also has redundant casts. connection is cast to DriverConnection before UserSessionInfo calls, and the exception is cast to Throwable before ErrorWrapper.wrap. I'd like the naming to say what the data is and the needless casts gone. Behaviour must not change, so the class is easier to read and maintain.

Today beginStatement replaces the map with connection.getTableMetadataMap for the statement tree whenever the statement is a SELECT. The criteria lookup lowercases the table name, checks the map, and builds criteria from the TableMetadata it finds. A table with no entry gets null. The field is named userFilters, but every use treats its values as metadata. I'll rename it to tableMetadata so the declaration, the assignment in beginStatement, and the containsKey/get pair all read truthfully. The field is private, so the rename stays within this class.

The casts are clutter. ex is caught as Exception, which is already a Throwable, so ErrorWrapper.wrap(ex) resolves the same way, provided there is no narrower overload that would now be picked. I should confirm that. The (DriverConnection) casts on connection before needsRefresh and refresh only make sense if connection's static type is not already DriverConnection. The constructor takes a DriverConnection, and isHierarchyEnabled is already called without a cast. That suggests the field is typed so the casts are redundant, but I still need to check the declared type in SessionCriteria before dropping them.

Related cleanups in ReportAccessFilter, FilterBuilder and ConcurHelper follow the same pattern of honest names and fewer casts. They are independent. No logic changes, so the existing tests should pass untouched. A useful one pins down the current behaviour: a SELECT on a table with metadata yields criteria and records the count, and a table with no entry yields null.